The tee-time list builder in the nordalix detail screen imports common Compose types under short, meaningless aliases such as v_2, l1_2, o0_2 and l_2. Its constructor and its invoke signature therefore read as opaque types, and anyone reading or reviewing it has to look up the import block to learn that these are LazyListScope, State, MutableState and SnapshotStateList. The code should refer to these types by their real names so it reads plainly, matching the surrounding nordalix classes. Behaviour must not change.

Right now LazyMidazoListBuilder takes a SnapshotStateList of BMBooktime, a State of BMMatchTimeSearchInfo, and two MutableState values for bookingIndex (String) and planIndex (Int). It implements Function1 over LazyListScope. All of these types come in through `as` aliases whose names say nothing about what they are. The aliases exist only at the import level and change nothing at runtime. I can drop the `as` clauses and write the real simple names in the parameter list, the supertype and the invoke parameter. The type-checked code stays the same, so callers that build this class need no changes.

I won't add typealiases or fully qualify the names in place. Plain imports are what the rest of this package already uses for other Compose types like Modifier and padding. The same aliases, plus A_2, G_2, b_2, F0_2 and G0_2, appear in sibling classes such as CollapsingToolbarContent, ResetAndSearchAction, NextTabAction, TabDirectionUpdater, NextTabWidthMeasurer and TabIndicatorDrawer. I'm cleaning those up in the same pass so the package is consistent, and TagRowContent in the main package gets the same treatment. Before finishing I need to check that none of the real names clash with an existing import in any of these files, and grep the project for leftover alias names. No new test logic is needed. A compile plus the existing screen behaviour is enough: one row per tee time, in list order, 10dp below each.